Saving a new GalMemoDebt fails or misbehaves because its String memoId is marked for automatic generation, which doesn't fit a text key. New memos should get a unique string identifier on their own when first saved, and the attachment relationship mapping should be valid.

Right now memoId is a String annotated with @Id and @GeneratedValue(strategy = GenerationType.AUTO). AUTO usually picks a sequence or identity strategy that produces numbers, which doesn't match a String field, so persisting a new memo probably errors out or gets an unusable id. I want a unique string id assigned before the insert. A JPA lifecycle hook, @PrePersist, fits here. It assigns UUID.randomUUID().toString() only when memoId is still null, so callers that supply their own id keep it. I'm not relying on a provider-specific UUID generator annotation, so the entity stays plain JPA. The @GeneratedValue annotation goes away. The GenerationType import may now be unused, which is worth checking.

Separately, memoAttachRefs is a mappedBy @OneToMany that also carries @Column(name = "galMemoAttachRefs"). A column annotation makes no sense on the inverse side of a collection, and some providers reject it, so I drop it. A test should persist a memo with a null id and assert a UUID-shaped id is set. It should also check that a preset id survives persisting.